The OTP code-entry step builds a view model under the generic name OtpViewModel. It sits beside EnterPhoneNumberViewModel and reads as if it covered the whole OTP flow. The screen that verifies the entered code should be built under a name that says so, so readers and the DI wiring stay clear.

Today OtpViewModelDef pulls GetAppPrefUseCase, ResetSessionUseCase and SendCodeUseCase from the scope. It takes the OtpState and phone from the caller and returns an app.ui.otp.OtpViewModel built from those five values. The view model class is being renamed to VerifyOtpCodeViewModel in the same package, so the import and the constructor call here must follow. The argument order stays otpScope, phone, loginScope, resetAuthSession, authUseCase, which matches what the renamed class should still expect. I keep the factory's own name, and its doc comment still says "Factory for OtpViewModel". Renaming the factory would ripple into the module definitions, which bind creators by argument position, for no gain.

The module definition file also needs its import switched and the class reference updated wherever OtpViewModel is registered. Any other reference to the old name still needs a look. A test should resolve the definition from the module and check that it yields a VerifyOtpCodeViewModel carrying the supplied state and phone.